The test helper that collects the home grid's cells measures and lays out the grid itself, using a fixed 480×800 size. Tests therefore check a layout that may differ from what the screen actually produces. Cells should come from the grid as the running screen lays it out.

Right now `cells(GridView)` calls `measure` with exact 480 by 800 specs, then `layout(0, 0, 480, 800)`, and reads the children that result. That layout is one the helper invents. It ignores the real window size and whatever the activity configures. Column count, which children exist and cell sizes can all differ from what a user sees, so assertions built on `cells()` may pass or fail for the wrong reasons.

My plan is to drop the manual measure and layout and call `idle()` instead. That lets the normal layout pass run, and the helper then reads whatever children the grid holds. I chose this over keeping a fixed size with better numbers because any hard-coded size drifts from the device or emulator. I still need to check that `idle()` really drains pending layout on the main thread. I also want to know whether some tests relied on the forced 480×800 size, or on the grid being laid out before it was attached. If so, those tests need updating. A test should pin down that the cell count and cell positions match what the screen shows.